The constants class that holds our backend endpoint URLs still lists four endpoints that the app no longer uses: car combo, car query, order overview and order query. They make it unclear which APIs are actually live, and someone could wire new code to an endpoint that is obsolete. Please prune these dead endpoint definitions, along with other unused leftovers, so the URL list reflects only what the app calls today.

ApiUrls is a final class of public static String constants, each built from getBaseUrl() plus a path. CAR_COMBO, CAR_QUERY, ORDER_OVERVIEW and ORDER_QUERY are probably no longer referenced since their screens or flows went away, and they sit among live neighbours such as CAR_DETAIL, CAR_KEY, ORDER_PAYMENT and ORDER_STATUS. I'll drop just those four declarations. The remaining constants stay exactly as they are, each still getBaseUrl() plus its own path. I'd rather delete than mark them @Deprecated, because nothing external depends on this class, and deprecation would just keep the confusion alive. Before deleting, I need to search the whole project for each name, including any reflective or string-based lookup. A leftover reference is a compile error in Java, so a clean build is the real check.

This is part of a wider dead-code sweep. Elsewhere I'm removing the unused seats field from ReserveCarDetailBean, and the unused isSuccess() and toString() from ControlResult, whose setters stay. For the bean, the field may be filled from JSON, so I need to confirm that no parser or view reads it. There is no behaviour to pin down with a new test. The existing tests and a full build of every module and flavour must pass, which shows no code still names the removed constants, the seats field or isSuccess().